When an ML-Rules simulation runs for many steps, the live chart falls behind. Every recorded time point queues more work on the Swing event thread, and every point added to a series triggers a redraw. The chart can take a long time to catch up once the run has finished. It should keep pace with a long run: after a few thousand steps the chart should be up to date within a few seconds and hold every recorded time point.

Right now `MLRulesJChart2D`, when it is notified of a model update, records the population into `data` and then calls `SwingUtilities.invokeLater(this::showLatest)` every time. A run of thousands of steps therefore queues thousands of runnables. The first one already catches up on everything in the loop over `shown`, so almost all the rest do nothing, but they still take turns on the event thread. Inside `showLatest`, `dataset.getSeries(i).add(x, y)` notifies listeners on each add, so every point in every series can cause a chart refresh. My plan is to post at most one pending `showLatest`, tracked with an `AtomicBoolean` that the update side sets with compareAndSet and the EDT clears first thing. Clearing it before draining `data` means a point recorded during the drain still gets a new post. Series adds pass `false` to skip notification, and afterwards each series fires one `fireSeriesChanged` when anything was added. The obvious alternative of a timer or throttle would add latency and state. Coalescing keeps the existing catch-up loop doing the work, and the recalculation path for new traces is left as it is.

The test builds a model of ten flip-flop species and steps a population processor up to 5000 times, calling `chart.update` after each step. It then drains the EDT and asserts that the wait took under five seconds and that series 1 holds 5001 items, one for the initial state and one per step. That pins down both the speed and that coalescing drops no point.